The control time-series panel for a hydraulic structure fails when no gate method panel has been created yet. Asking for its components, applying it, or checking whether it is modified can break on a null sub-panel. Repopulating the method combo box also triggers a spurious method change. The panel should behave cleanly both before a method is chosen and while its list is being reloaded.

Right now `getComponents`, `apply` and `isModified` all dereference `panel`, the `GateBasePanel` for the chosen control method, without checking it. That field is probably only set once a method has been applied, so a structure with no control method, or a call before the first selection, hits a null. Separately, the code that fills the combo calls `methodCombo.setItems(names)` and then `selectItem(selected)`. Each of those likely fires the selection listener, so `onMethodSelected` runs `applyMethodSelection` partway through loading, maybe with a transient or empty selection, and rebuilds the sub-panel against the user's real choice.

I'll guard each use of `panel`. With no panel, `getComponents` returns only the method row, `apply` does nothing, and `isModified` falls back to `methodCombo.isModified()`. For the listener, a boolean flag set around `setItems`/`selectItem` and reset in a `finally` is simpler than detaching and reattaching the listener, and an exception can't leave it stuck on. `onMethodSelected` returns early while the flag is set. This means loading no longer rebuilds the panel by itself, so I should check that the initial panel still gets built on the normal path. Tests should cover the three methods with a null panel and confirm that reloading items doesn't call `applyMethodSelection`, while a later user selection still does.